View ids are mixed. Some use snake_case, such as spring_view, recycler_view, st_status1, st_click01 and view_transparent. Others use camelCase, such as recyclerView and mLoadLayout. The binding lookups should refer to every id by one consistent camelCase name, so code and layouts agree and stay predictable.

The static sViewsWithIds map in ActivityTcMainBindingImpl puts each R.id into a fixed slot of the bindings array. Right now it refers to R.id.spring_view at slot 3 and R.id.recycler_view at slot 11, while siblings like mLoadLayout, text01 and submit are already camelCase. Once the layout ids are renamed to springView and recyclerView, these lookups must follow, or they will not compile. The same rename runs through the other binding classes, for example FragmentTcBindingImpl, FragmentTaskRoom01BindingImpl, ActivityTcNewBindingImpl and FragmentMain05BindingImpl.

I only change the id names. Slot numbers stay exactly as they are, because the constructor casts by those indices. Ids from another module's R class, such as com.tb.mob.R.id.add, must not be renamed, since that would break the lookup. The layout XML and any code using the old names probably also need updating. A build plus a check that each view still binds to its expected slot would pin this down.